The location-handling code keeps spelling longitude as "longituide". In the payment screen this covers the stored double and the string copy of the coordinate, and the same misspelling repeats in several other screens: setup, the order lists and the cart. The payment screen's address list adapter also has the vague name "adapternew". These names make the code harder to search and easy to mistype, and they are confusing to read next to the correctly spelled latitude fields. I want the spelling corrected and the adapter given a clear name everywhere. Behaviour and stored data must not change.

In PaymentFragment the latitude and longitude are kept twice: once as doubles (latitude, longituide) and once as formatted strings (stringLatitude, stringLongituide). They get filled from two places. One is the GPS branch, which reads mGPS.latitude and mGPS.longitude. The other is the address picker built on a FirebaseListAdapter<Address> held in adapternew. Both paths round the values through Constant.formatterLatLong, build a LatLng, compute the distance in km through distanceBetween, and store it in Constant.cartDistance. When an order is placed, stringLongituide is formatted into addressLong. The misspelling has nothing to do with logic. It is only a typo that was copied from file to file. The same pattern shows up in SetupActivity, OrderPenActivity, OrderMainActivity and CartFragment, and probably in a few other files too.

I plan a straight identifier rename: longituide becomes longitude, stringLongituide becomes stringLongitude, and adapternew becomes listAdapter. I considered leaving the old names and only adding comments, or adding aliases. That would keep both spellings alive, and the point of the work is to get rid of the wrong one. I also thought about merging the double and string pairs into a single LatLng holder. That would change how values flow between the GPS path, the picker and the order builder, so it belongs in a separate job. This pass should only rename.

There is one detail to watch. In CartFragment, callPayPage declares a local val longituide that shadows a class property of the same name, and it later assigns through this@CartFragment for latitude. After the rename the local and the property are both called longitude, so the shadowing stays as it is. I need to check that every qualified assignment still points at the property and every unqualified read still points at the local. In PaymentFragment, renaming adapternew to listAdapter is safe as long as nothing in the anonymous FirebaseListAdapter subclass resolves the name listAdapter to something else. It calls listAdapter.stopListening() from inside populateView's click handler, and that has to keep referring to the outer lateinit property. I should also check that BaseFragment declares no listAdapter member.

The rename must not reach anything that is serialized. The Firebase child keys "resLat" and "resLong" stay the same, and so do the model fields AddressUserLat, AddressUserLong, userLat, userLong and the constructor argument addressLong. If any of those were touched, existing data in the database would stop matching. The Log tags and messages such as "getLongitude:" only interpolate the variable, so they stay as they are.

In the other files the change is just as mechanical. SetupActivity writes the renamed string into resLong. OrderPenActivity and OrderMainActivity parse model.userLong into the renamed fields and pass them to getCompleteAddress and LatLng. I'll do a project-wide search for "longituide" and "Longituide" so that the files not yet covered get the same treatment. The build will fail on any reference I miss, which is a useful check.

No new behaviour needs a test. The best check is a build plus a short manual pass. Choosing a saved address and using current GPS should give the same distance and delivery charge as before. A placed order should still write addressLong with the same formatted value. The setup screen should still save resLong. Existing unit tests, if there are any for the distance or amount calculation, should pass unchanged.